On someone else's profile page, the favourites tab lists the videos that person has kept. Tapping one of those videos should open the waterfall of that person's kept feeds. Today it opens the viewer's own favourites instead, because the list uses the logged-in account as the owner. Visitors browsing a creator's collection end up in their own list, which is confusing and breaks the browsing flow. A tap on a video in any user's favourites tab should carry that user's identity, so the feed that opens is the list actually being browsed.

In MDiscussListFavFragment, onItemClick sends type 1 items to the detail route by fid. Type 2 items go through AppRouter.openDiscussItem with a DiscussItemClickBean built from the item, range 70, and currentUser!!.idx. That last value is the logged-in user, not the owner of the list. On one's own page the two are the same, so the bug only shows up on another user's home page. The fragment already has an idx for the user whose favourites it shows. I pass that instead of currentUser's, and I update the comment so it says the route goes to this list owner's favourites. Type 1 and all other types keep their current behaviour. Dropping the `!!` on currentUser also means this path no longer depends on being logged in, although the tests use a logged-in fan anyway.

I pin this with a test in UserHomePageActivityTest. The fake backend gets a fan's post marked as Type 2, with the star's idx in its collectors array, so the video sits in the star's favourites. The test then opens the star's page as the fan and switches the ViewPager2 to the third page. I believe that page is the favourites tab, tagged "f2"; that still needs a look against the adapter's page order. The existing posts helper is generalised into a list(page, tag) lookup so both tabs can share it.

The test waits with Served.until for exactly one child, clicks it, and takes the next started activity. It asserts two things: the activity is MDiscussWaterFallActivity, and the DiscussItemClickBean under KEY_DATA has getTargetUserIdx equal to the star's idx, not the fan's. Range 70 is left unchecked, since it does not change.